ProfileDto can't be used cleanly from Kotlin code. Kotlin callers expect to obtain its serializer as ProfileDto.serializer(), but today they can only reach it through the Companion. Its encode and decode paths open the structure through an opaque `a(...)` call instead of the standard beginStructure. It should behave like the other serializable DTOs so that callers and formats work uniformly.

Today ProfileDto exposes its serializer only as a method on the static Companion. In deserialize and serialize, the composite reader and writer come straight from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, and the result is typed as s4.b_2 or t_2. What that `a` call resolves to is unclear. FavoriteEntity already talks in terms of beginStructure, so I want the structure opened through `decoder.beginStructure` / `encoder.beginStructure`, with the result wrapped in s4.b_2 and t_2 by their constructors. That keeps every later call (`output.u`, `output.x` and so on) unchanged. The same fix probably applies to SyncResult, HistoryEntity, FavoriteEntity and the AccountApi request classes, so I'll keep the form identical across them.

For the Kotlin-facing name, I'll add a static method that just delegates to Companion.serializer(), so there is one source of truth. The deserialize comment says every exit from the loop must reach endStructure on this decoder, and it is opened once, so I keep one wrapper created before the loop. A test should round-trip a ProfileDto through ProfileDto.serializer() and check that profileId, name and an empty avatar survive. It should also check that the static method returns the same serializer as the Companion does.